The GetCouponReq adapter and several sibling adapters refer to their builders by a dollar-sign name, as if each builder were a separate top-level class. I want each builder to be a nested type reachable as GetCouponReq.Builder (and likewise for the other messages), so the code compiles and reads consistently.

Right now decode starts from a new GetCouponReq$Builder, and redact stores getCouponReq.newBuilder() in a variable of that same type. GetCouponReq itself extends a raw Message, and I can't place where the $Builder type is meant to live. I will make Builder a public static nested class inside GetCouponReq and make the message extend Message<GetCouponReq, GetCouponReq.Builder>. In the adapter this only changes the type names. The decode loop and the redact logic stay as they are: redact still touches only the nested coupon and passes qq, skey and the integer fields through unchanged. The adapter reads and writes fields such as newBuilder.coupon directly, so the nested Builder's fields must not be private.

The same rename applies to the Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp and HeartBeatReq adapters. Each of those messages probably needs its own nested Builder as well, and that still needs checking. A test should round-trip an encoded GetCouponReq through decode. It should confirm that unset fields come back null rather than the DEFAULT_ values. With only platform 3 set, toString should give "GetCouponReq{platform=3}". It should also confirm that redact leaves qq and skey intact.